The comments in the direct receipt registration screen are written in Korean, and so are the comments in the related message, receipt and formatter classes. Anyone who does not read Korean cannot tell what the screen promises. That includes the rule that a date picker opened from here rejects future dates, and how the starting date is chosen. The comments should be in English and say the same thing. No behaviour should change.

This screen has three Korean comments. The class comment says the use date and time are picked with DateTimePickerDialog, that a dialog opened from this screen does not accept a future date and time, and that confirming closes with RESULT_OK. The comment in onCreate says the starting value comes from the handed USE_DATE (yyyyMMdd) and USE_TIME (HHmm..) extras, and falls back to now when they are missing. The comment in onClick says the activity itself must be passed as the context to DateTimePickerDialog, or the future-date check does not apply. That last point is the one a reader most needs, because it warns against swapping `this` for an application context. So I translate each comment faithfully rather than rewording or trimming it.

I am not touching any code. The picker call, the extras handling and the listener wiring stay exactly as they are. The same translation pass runs through the other classes, such as CardListRequest, ReceiptNewActivity, Receipt and PhoneFormatter, so the wording should stay consistent across them. For example, "handed values" and "use date" should be used the same way everywhere. Since only comments change, no new test is needed. The build and the existing behaviour should simply stay the same.